The ad-switch handler in ImportantDateFragment, like other event handlers in the app, is marked with a custom EventAnnotation instead of EventBus's own subscriber annotation. These handlers should be recognised as EventBus subscribers so that posted events such as AdSwitchEvent reliably reach them on the main thread.

Right now onAdSwitchEvent in ImportantDateFragment carries unnamed.EventAnnotation(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the marker annotation is our own type. EventBus registration probably looks only for org.greenrobot.eventbus.Subscribe, so a handler marked any other way is probably never called when AdSwitchEvent is posted, unless some other mechanism picks up EventAnnotation. That still needs a look. I swap it for @Subscribe with the same ThreadMode.MAIN. That keeps the main-thread delivery the KDoc relies on, since the handler touches mDataBinding views directly. I also swap the import.

Keeping EventAnnotation and teaching the bus to read it would mean a custom lookup. Using the library's annotation everywhere is simpler. The same swap is needed in VipActivity, MyFragment, EditProfileActivity, FortyWeatherActivity and probably other handlers. Where threadMode was not given, bare @Subscribe falls back to the library default. A test should post AdSwitchEvent with isOpen true and false to a registered fragment and check that the ad containers are shown or hidden.